After the folder screen is recreated, for example when the device is turned, its options menu should keep working. "Play all" should still fill the play queue with the folder's songs and start playback. Today nothing checks this, so a broken menu on a rotated screen would go unnoticed. The folder tests should cover it.

The folder list tests open a screen through open(), which starts from MyMusicActivity_joy, calls FolderActivity_joy.start, and builds the started intent with setup(). They then return the activity, so the ActivityController is lost. That means no test can recreate the screen. I want the controller back. A screen(folder) helper can return the set-up ActivityController, and open() can keep its old meaning by calling screen(folder).get(). That way the other tests don't change. I'd rather not copy the intent-building into each test that needs a recreate, because both paths should launch the screen the same way.

Next, playAllShuffleAndClean should use the history folder, recreate it, and then click menu_play_all on the new instance. The test should check that the queue holds a, b, c in order and that YTService.currentMusic is a. If the recreated activity lost its folder or menu wiring, this would fail. The splash test gains a similar recreate check, so the folder screen probably needs a look for state that is not restored.